The RCT burnout heal handler carries a lot of redundant casts and unused imports. There are casts on the capability lookup result, on the curse-power comparison, on every registry `.get()` for mob effects, and on the white curse-power particle. The imports for `SimpleParticleType` and `MobEffect` exist only to support those casts. The noise makes the heal and fatigue logic harder to read and review, and it may trigger compiler or IDE warnings. Clean the handler up so it reads plainly, with no change to heal, cost, fatigue, brain-damage or particle behaviour.

The handler drains curse power and heals the player by one point. It spawns white curse-power particles on a `ServerLevel`, removes `UNSTABLE`, and sets a 200-tick domain cooldown. It then extends `FATIGUE` by a quarter of the reduced ticks and may stack `BRAIN_DAMAGE`. All of that logic is fine. The issue is that nearly every expression is wrapped in an explicit cast that the types already satisfy. The `PlayerVariables` lookup casts the result of `getCapability(...).orElse(new PlayerVariables())`, which is already typed as `PlayerVariables`. The guard `!((double)playerVariables.PlayerCursePower < (double)intCost)` casts `PlayerCursePower`, and the next line uses it directly in a double subtraction, so it is probably already a double. Every `JujutsucraftModMobEffects.X.get()` is cast to `MobEffect`, and `PARTICLE_CURSE_POWER_WHITE.get()` is cast to `SimpleParticleType`.

Those last casts are the only reason `MobEffect` and `SimpleParticleType` are imported. If the casts go, the imports go with them. `MobEffectInstance` stays imported because it is still constructed and used as a local type.

The fix is to drop the casts and imports and nothing more. The registry objects are probably typed `RegistryObject<MobEffect>` and `RegistryObject<SimpleParticleType>`, or some subtype, so `.get()` already yields something `m_21195_`, `m_21124_`, the `MobEffectInstance` constructor and `m_8767_` accept. I still need to check the generic parameters in the mod's init classes. If a registry object were declared with a wildcard or raw type, the cast would be load-bearing and compilation would fail. The compiler will tell me that immediately.

I considered going further, for example replacing the `instanceof` check plus the separate `(ServerLevel)` cast with a pattern variable. I also considered collapsing the read-through-fallback and write-through-`ifPresent` pattern into a single capability access. Both would change structure rather than just remove noise. The comment about the fallback instance documents that split deliberately, so I leave both alone. I also keep `(double)intCost` in the comparison. It is a harmless widening, and touching the arithmetic is outside this cleanup.

For edge cases, nothing about evaluation order or values should change. The fatigue instance is still read before the addition, so `computeBrainDamageChance` sees pre-use fatigue. The amplifier and duration defaults when fatigue is null stay at 0. Brain damage duration still adds `BRAIN_DAMAGE_DURATION_TICKS` to any existing duration before the effect is removed and re-applied. The particle call keeps its count of 8, the spreads of a quarter of width and height, and the speed of 0.1. Removing a reference cast cannot change which overload is chosen as long as the static type is already `MobEffect` or `SimpleParticleType`, and that is the thing to confirm.

Since this is behaviour-preserving, a test should pin the outcomes that already hold. With curse power below the integer cost, nothing changes. Otherwise curse power drops by the cost and the player heals by 1. `UNSTABLE` is removed, and the domain cooldown becomes 200. `FATIGUE` duration grows by `reducedTicks / 4` with its previous amplifier kept. When the brain-damage roll succeeds, the new duration equals the old remaining duration plus the base duration. A clean compile without the two imports is the main check.